The cloud sync unpacks the downloaded backup into the general user-data download folder, and several sync steps each point at that folder on their own. Remote backup data should have one dedicated location that every step uses: downloading, unpacking, reusing and clearing. The sync class also has to fit the shared sync worker contract, so that other code can work with it through that base type.

Today `FirebaseDataSync` unzips the fetched archive into `AppUtils.getUserDataDownloadDir(context)`. `extractRemoteData` lists that same folder to decide whether to unpack again. `BackupDownloadSuccessListener` unzips there too, and `PushSuccessListener` deletes it after an upload. These steps only work together if they agree on the folder. I am moving all of them to `AppUtils.getRemoteDataDir(context)` together. If only some of them move, `extractRemoteData` finds an empty folder and unpacks again, or the push clears a folder the extract never reads, and stale extracted files get reused. In `FirebaseDataSync` the `sync_remote_generation` value is still saved only after the unpack succeeds, but `BackupDownloadSuccessListener` saves it before it unzips, so the skip-download logic does not always depend on usable extracted data being in the new folder.

`SyncWorkerBase` now declares `getStatus` as abstract, so `FirebaseDataSync` has to mark its `getStatus` as `override`. I am also making the class `open` so it can be subclassed. Its current body, which throws, is not addressed here.

A test should check three things. After a download, the files land in the remote data folder. `extractRemoteData` reuses those files without unpacking again. A successful push empties that same folder.